The inner Row helper of SimplexSolver keeps the SolverVariable it currently points at in a field called `row`. That makes every access read as `row.row` or `scratchRow.row`, which is confusing: the helper is a row, but what it holds is a variable. Anyone reading the term-accumulation, pivot-selection or toString code has to stop and work out which "row" is meant. The field should carry a name that says it holds a SolverVariable, so the solver reads clearly. Behaviour must not change: the same comparisons, coefficient updates, snapping of tiny values and string output.

Right now `SimplexSolver.Row` is a small mutable cursor. Its only state is a public `SolverVariable` field named `row`. The solver keeps one instance, `scratchRow`, and points it at different variables as it goes. The term loop sets it to each term variable. `addVariable` sets it to the incoming variable before resetting that variable's coefficients to a unit row with 1.0 at its own index. The candidate scan sets it to each variable that is not excluded. The outer `toString` sets it to each entry of `rows` so it can print them. `Row.compareTo` subtracts ids, and `Row.toString` prints nine coefficients and then the variable itself.

The trouble is only the name. A local of type `Row` called `row` produces `row.row.coefficients[k]`, which reads as a row of a row and hides the fact that the coefficients belong to a `SolverVariable`. In the accumulation branch the code already copies `row.row` into a local named `target`, which suggests an earlier reader found the double name hard to follow too. Renaming the field to `variable` makes `row.variable.coefficients` and `scratchRow.variable` say what they are.

I could instead rename the local `row` in the term loop, or the class itself. That would fix one spot but leave `scratchRow.row` elsewhere, and renaming `Row` would affect far more code. The field is what carries the wrong noun, so I rename the field and keep the class name, `scratchRow`, and the loop local as they are. Every use of the field in this file changes together: the compareTo subtraction, the null check, coefficient reads and appends in `Row.toString`, both accumulation branches, the `removeRow` call when all entries are zero, `addVariable`, both comparison loops in the candidate scan, and the debug `toString`. I also update the comment there that says the side effect overwrites `scratchRow.row`, so it names the new field.

The field is public, so other classes in the project may read or assign `Row.row` directly. I still need to search the project for that, including reflection or string references, and rename those uses in the same change, or the build will break. Nothing here alters logic. The 1e-4 snap-to-zero threshold, the fixed count of nine coefficients, the k-from-8-down-to-0 ordering, the `excluded[solverVariable.id]` indexing and the `best == -1` branch all stay as they are. One oddity remains: `compareTo` casts its argument to `SolverVariable` rather than `Row`. That is outside this rename, and I leave it alone rather than mixing a behaviour change into a naming change.

There are no new edge cases, since the field keeps its type and its lifetime. The same null check in `Row.toString` guards the unset state. `scratchRow` is still shared and overwritten, so code that calls `toString` mid-scan still clobbers the cursor exactly as before.

Tests only need to confirm that behaviour is unchanged. A solver run on a small constraint set should give the same pivot choices and final values as before. `Row.toString` should still print "[ ", the nine coefficients separated by spaces, "] ", and then the variable. Adding a term whose accumulated coefficients all fall below 1e-4 should still remove that row. A compile of the whole project is the main guard, because it catches any direct outside reference to the old field name.